After I change my login password on the member screen, the password saved for auto-login stays the old one. The next automatic login then fails. When a password is saved for auto-login, a successful change should update it to the new password.

Today, in MemberLoginPwdModifyActivity, a password change with result code 200 only shows "设置成功" and starts the next screen. It never touches preferences. The saved login is kept in PreferenceUtil under "USERNAME" and, probably, a key made from the username plus "_PASSWORD", holding the encoded password. That key is left holding the old password, so the next auto-login probably sends a password the server no longer accepts.

So on the 200 branch I read the username, then check whether a saved password exists under its key. I overwrite it with TextUtils.encode of the new password field only if one is there. I don't want to create a saved password for a user who never chose to keep one, and other result codes must still leave everything alone. I reuse the existing encode so the login code decodes it as before. A test should change the password with a saved one present, then check that auto-login with the new password works. It should also check that with no saved password nothing gets written.